The dial screen no longer builds. Its fragment still refers to a dial button through the old binding field name, but the dial fragment layout now exposes that view under a different ID. The fragment should use the current view again, so the anonymity-dependent sizing and the tap-to-call behaviour work as before.

DialFragment reaches the dial button through `binding.btnDial` in two places. The first is the `anonymity` observer, which takes the view's `ConstraintLayout.LayoutParams` and either ends the button at the guideline or lets it span the parent. The second is the click listener, which does nothing when the number equals `AppUtils.getSavedUsername()` and otherwise calls `Navigator.openCall`. The layout now generates that view as `displayText`, so `btnDial` probably no longer exists on `DialFragmentBinding`. The same renaming is going on in ConversationFragment and CallRecordFragment, which move to `recyclerViewRecord`, `tvDial`, `ivAdd` and so on.

Keeping the old name would mean renaming the ID in the layout back. That would work against the layout side of this rework, so I'll point both uses at `displayText` and keep the logic as it is. I still need to confirm that `displayText` is the same clickable view and is a direct child of the ConstraintLayout, because the cast to `ConstraintLayout.LayoutParams` would fail otherwise. A test should check that the width follows the anonymity flag, and that tapping calls `openCall` except when the number is the saved username.